The shared test base class gives its two most-used helpers very terse names. `entrar` logs in through the login screen's email dialog and returns the menu. `filas` reads a ListView's rows as text. At call sites in the pool, maintenance and fault tests, the bare verbs don't say that the result is the menu or that the argument is a list, so the tests read less clearly than they should. Rename both helpers to names that state what they return or take, and update every test that uses them. No test behaviour or expected values should change.

In the abstract test base `PruebaApp`, `entrar(email, password)` starts the app, taps the email option on the login screen, fills the dialog and returns the `MenuActivity` that opens. `filas(ListView)` walks the adapter and builds one trimmed line per row, with inner newlines turned into spaces. Both are package-private statics that the test classes call unqualified. In this file that means `PiscinasTest`'s list test, its new-pool test, its edit test, the shared `editor()` helper and the rejected-credentials test. `MantenimientoTest` and `AveriasTest` use them the same way.

Nothing is broken. The issue is readability. `entrar` alone ("enter") hides that the result is the menu, and `filas` ("rows") doesn't say where the rows come from. I'll rename them to `entrarAlMenu` and `filasDeLista` so each call site explains itself, for example `MenuActivity menu = entrarAlMenu(...)` and `filasDeLista(lista.findViewById(...))`.

I could keep the old names as thin wrappers, or only add doc comments. Wrappers would leave two names for one thing in a small test base. The Javadoc already explains both helpers, yet the call sites still read poorly. A straight rename with every caller updated in the same change is the cleanest option. The signatures and bodies stay as they are: same parameters, same return types, same row-joining logic. Only the identifiers change.

The catch is that renaming a static helper breaks compilation in every subclass that still uses the old name. So every caller needs a look, not only this file. `MantenimientoTest` uses `entrar` inside its `mantenimiento(boolean)` helper in a ternary over technician and client credentials. It uses `filas` in several assertions, and once assigns the result to a local variable also named `filas`. Even before the rename that local shadows nothing, since Java keeps variable and method names apart, and it can keep its name. `AveriasTest` has the same ternary inside `piscinas(boolean)` and many `filas` assertions. Other test classes extending `PruebaApp` probably call these helpers too and need a search. The expected strings must stay exactly the same, for example "Piscina Jardin\nPiscina Terraza\n" and "Puesta en marcha 2024-06-21 16:45\n".

No new test is needed, since behaviour doesn't change. The existing suite is the check. It should compile with no leftover references to `entrar` or `filas` and pass with the same assertions: pool lists, maintenance rows, fault numbers and the message thread, all exactly as before.